The wand's fan-out attack code calls its three direction vectors `all`, which says nothing about what the array holds and makes the loop harder to follow. Give the array a clear, descriptive name so the intent reads at a glance. Gameplay must stay exactly the same.

In AmethystWandItem, the attack takes the player's look vector plus two copies of it rotated by 0.2 and -0.2 around the vertical axis. It puts the three in an array named `all`, then loops over them to place five points per direction, each spaced 1.75 further out. The name `all` gives no hint that these are the three spread directions. I'll rename it to `directions` at both the declaration and the for-each loop, and nothing else changes. The array contents, their order, the angle computed from the z and x components, and the inner loop all stay as they are.

This is a pure rename inside a local scope, so no other code in the file depends on it. It belongs to a wider naming tidy-up. In BlackHole, `entity` already becomes `pullPoint` because it is a Vec3 and not an entity. No behaviour-level test is needed beyond confirming that the build compiles and the wand still fires three spreads.